Several methods build a value, store it in a local variable, and then return that variable on the very next line. In GPSDevice.getGPSData this adds noise around an already long JSON string concatenation. The aim is to return such values directly, so the code is easier to read and static-analysis warnings go away, with behaviour left as it is.

Right now getGPSData concatenates the quoted name, time, date, pdi_origen, pdi_destino, text and smstext fields into a JSON string. It assigns the result to a local `json`, wrapped in extra parentheses, and then returns `json`. The temporary variable adds nothing. I'll return the concatenation directly and drop the redundant parentheses. The string keeps the same keys, order, quoting through JSONObject.quote, and closing brace, so the output should be identical.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. That covers GeofenceReport.generateBody, the Graphic creation in Geofence, and MapHandler.createMarker. In the Geofence constructor I'll assign `name` directly instead of going through `finalName`. That keeps the "N/A" fallback for an empty name and still throws on a null name, as the comment says. Since none of this should change any output, a test needs to pin getGPSData's exact string for known field values, including ones that need escaping, and also generateBody's text and the "N/A" name fallback.